The click and dialog handlers get the integer they pass to the dispatch calls from unrelated library classes such as TreeRangeSet$RangesByUpperBound$1, SimpleExoPlayer$1 and AbstractBiMap.KeySet. This ties app code to unclear library internals. Every handler should get this value from one app-owned source instead, and should give the same dispatch arguments as today.

In SelectModeClickListener, once the filter fragment is in place, the code reads the orientation and audio mode through reflection on ActivityThread. It then gets rangeSeed from TreeRangeSet$RangesByUpperBound$1.RemoteActionCompatParcelizer() and passes it to FileBoxActivity.dispatch with fixed codes. Several other listeners and dialog callbacks get the same kind of int from other library classes through the same method name. The name says nothing about what the value means, and these dependencies are scattered across many classes.

I am routing all of them through one accessor, PriorityCache.currentPriority(), and dropping each library import. In the package o classes no import is needed. In classes outside that package, such as app.ActionClickListener, I have to import o.PriorityCache. I will keep rangeSeed in the same argument position, and the reflection reads and fixed codes stay exactly as they are. Making this swap inline in each caller is simpler than adding a wrapper in each class.

PriorityCache's return value probably needs a look, to make sure it matches what dispatch expects. Any test should check that each dispatch still gets that value in the same slot. It should also cover the exception path, where the Throwable is rethrown unchanged.